The CEE date/time service programs and the CBL_DIR_SCAN routines return bare numeric literals (0L, 1L, 0, 2, 3, 127) as status codes. This makes the meaning of each return hard to read and easy to get inconsistent. Callers and maintainers should see named, shared status values instead, with the numeric results unchanged.

In CEEISEC, the doWork path returns 0L when doWork2 succeeds. When a CEEException is caught, it sets the feedback severity and message number in fc and returns 1L. Both dispatch overloads also return 1L when the parameter count matches none of their branches. The same literals recur in CEEGMT, CEEGMTO, CEEDAYS, CEELOCT, CEEDYWK and CEEDATE. CBL_DIR_SCAN_START and CBL_DIR_SCAN_READ use 0, 2, 3 and 127 for success, invalid handle, search finished and a wrong argument count. Nothing ties these numbers to their meaning.

I'm replacing them with shared named constants: RET_SUCCESS and RET_ERROR for the CEE programs, plus RET_INVALID_HANDLE, RET_SEARCH_FINISHED and RET_OTHER_ERROR for the scan routines. The constants probably belong on a common base type that all these programs see. That is likely CEEBase, or the VCobolProgram interface for the CBL classes, and I still need to check where they fit. Their values must stay exactly what the literals were, so callers see no behaviour change. A test should confirm that a success returns 0 and a CEEException or a bad argument count returns 1 in CEEISEC. For the scan routines, it should confirm 2, 3 and 127.